The gallery albums pagination request can now deliver a null response to its success callback. When that happens, the album presenter should not crash. It should ignore the empty result and leave the pagination cursor and view state untouched, so album browsing keeps working.

GalleryAlbumsPresenter passes a success lambda that takes a non-null PaginationResponse<Album>. The lambda reads response.data, advances lastId to the last album's id when that page has albums, and then calls view.onAlbumsPaginationInfoRequestSuccess. The request function's success callback type probably now allows a nullable response, and that change lives in another file. The current lambda will then either fail to compile or throw when the response is null. I'm wrapping the body in it?.let so that the existing non-null handling runs only when a response actually arrives. This is smaller than adding an explicit null branch or a view error call, and it keeps the existing comment's rule intact: an empty or null page leaves the cursor unchanged.

One consequence is that a null response produces no view callback at all, not even the error path. I should check whether any loading indicator relies on a callback to clear itself. Other callers of the same request API probably need the same adjustment. A test should give the presenter a null response and assert that lastId stays unchanged and the view is not notified. It should also give a non-empty page and assert that the cursor advances and the view receives the success call.